Several repair-order screens misbehave. With the "show orders" setting on, the order list and the photo order list should open filtered to the order chosen last, but they show every order. The equipment column shows only the number, not the number and name. The "in progress" filter also lists finished orders. On the item entry screen, the check-record button does not reflect the item's recorded checks. Editing a typed coefficient does not save cleanly. Deleting an item wipes the vendor's details for every unit of that item. These need fixing, with tests, so crews see and keep the right data.

In CntrnoRvsnoListActivity's initialisation, when _CNTRNOSHOWRVSNO is "Y" it calls getRprrssnnoGroupList with _current_RVSNO, then always calls it again with an empty key. Each call rebuilds the adapter, so the unfiltered list wins. I'll move the empty-key call into an else branch so that only one list is built. RvsnoListActivity's initData passes a hard-coded empty string. Since initApp may already have put the last chosen RVSNO into editFASTKEY, I'll pass that box's text instead. An empty box still lists every NA011 row. Passing _current_RVSNO directly would skip the search box and leave it out of step with the list, so reading the box is better. The same list builder fills EQNO_EQNM with the number only. I'll join EQNO and EQNM with a space.

The STATUS_2 condition reads "(NAA12 != 0 AND NA012 != NAA12) OR NAA13 != 0". Any order that has photos therefore matches, including one where NA012 equals NAA12. STATUS_3 treats exactly that case as finished. "In progress" should mean some work or photos exist and the counts still differ. So it becomes "(NAA12 != 0 OR NAA13 != 0) AND NA012 != NAA12". That keeps the three radio states apart: nothing started, started but incomplete, and complete with photos.

In NAA1_EntryActivity, loading an existing entry puts every detail row into _current_RVCOEF_CHKLIST, keyed by RVCOEFID. The "*" row stands for a typed coefficient, not a chosen one. Because it goes into the map, SaveData probably reinserts the old typed value as well as whatever the field now holds. I'll keep "*" out of the map so the field is the single source for it. The check-record query filters NA014.MNTIT against the item's value, but check rows are keyed by MTNO, so it probably never matches. I'll filter on MTNO instead. I'll also call initbtnCHKRD at the end of the loading routine so the button's text and visibility are set once the item is known. It has to show unfinished with no record, finished once a CHKRD row exists for the item, and be hidden when the order and equipment have no checks at all.

The DEL branch deletes TXD000NAA12 rows without a UN condition. An item with a second unit loses that unit's details too. The EDIT branch already limits its delete by UN, and the TXD000NAA11 delete goes by ID, so adding UN = _current_RVSNO_UN makes the two branches consistent. Photos in TXD000NAA13 are still kept, as the prompt promises.

NA017ListActivity never closes its cursor after filling the list. I'll close it right after use. It is a small leak, but it sits on a screen that is refreshed often.

The tests should pin down each of these. With the setting on, choosing R0002 opens an orders screen whose search box reads R0002 and which has exactly one row; the photo order list behaves the same. The equipment cell reads "EQ1001 冷卻水泵". STATUS_2 gives one row whose status reads "施工中", not two. For the check-record button, the test covers unfinished, then finished after inserting an NAA14 row, then GONE for R0002/EQ1002. For the coefficient, the test saves with 1.5, reopens the entry and sees 1.5, saves with 2, and expects exactly "*2" in NAA12. For deletion, the test first seeds a second unit '箱' row in NAA11 and NAA12 under another ID, then deletes and expects only that unit to remain in both tables.